The colour picker dialog works, but its code is hard to read and review. The hue stops are bare negative integers, touch actions are matched against the numbers 0, 1 and 2, paints are built with a literal flag value, and the file is full of redundant casts, self-qualified names and throwaway local variables. I want the dialog rewritten so that a reader can tell what each value means and follow the drawing and touch logic at a glance. What the picker draws, the colours it reports, and how it responds to touches must not change at all.

Right now the dialog keeps its hue ring as seven packed ARGB ints in HUE_COLORS, from -65536 through -256 and back to -65536, with only trailing comments to say which colour each one is. ColorWheelView builds both of its paints with new Paint(1). onTouchEvent switches on cases 0, 1 and 2. Casts show up all over: (float) on int expressions in interpolate, hueToColor and onMeasure, (double) on the arguments to Math.sqrt and Math.atan2, and (float[])null for the SweepGradient positions. Names such as ColorPickerDialog.OnColorPickedListener and ColorPickerDialog.HUE_COLORS are fully qualified even inside the class that declares them. In onDraw, the tracking branch assigns indicatorPaint to a local paint in both arms and also copies the radius and stroke width into locals that are used only once.

None of this is a bug. The problem is that reading the code means decoding it. I mean to use named constants in place of the magic numbers. That means Color.RED, MAGENTA, BLUE, CYAN, GREEN and YELLOW for the ring, Paint.ANTI_ALIAS_FLAG for the paints, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the switch. I'll drop casts that Java widening already does, remove redundant qualifiers, and fold the single-use temporaries inline. The other choice is to leave the numbers and add comments, but comments drift, and a named constant checks itself. The same raw action numbers also appear in the touch handlers of the game and lobby scenes, and those should be moved to the MotionEvent names in the same pass.

The job is to keep behaviour exactly the same, so I check each substitution. The Color constants are fully opaque, and their packed values should match the current literals, with red repeated at the end to close the ring. ANTI_ALIAS_FLAG is the bit value 1. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. In onMeasure, width / 2, size / 6 and size / 30 are still integer divisions that are then widened to float, just as (float)(width / 2) is now, so any truncation stays the same. In interpolate, fraction * (to - from) still promotes the int difference to float before the multiply. Math.sqrt and Math.atan2 widen float to double on their own. The drawCircle radius becomes indicatorPaint.getStrokeWidth() + this.radius, which is the same sum.

A few edge cases need care. Leaving the bare null as SweepGradient's last argument means overload resolution has to stay unambiguous. HUE_COLORS is typed int[], so I expect the int[] overload to be picked, but I'll confirm the compile. Paint also has a Paint(Paint) constructor, but ANTI_ALIAS_FLAG is an int, so the flags constructor still applies. In the onDraw branch, the original colour is saved before the alpha is changed and restored afterwards, and that has to stay in the same order. The default branch of the switch must still return true, and ACTION_MOVE must still fall through to the hue or press update.

Some things still need a look. MotionEvent and Color must be imported. Color is probably imported already, since hueToColor calls Color.alpha, and MotionEvent probably is too, since onTouchEvent takes one, but I'll check both. Nothing outside the class should depend on the qualified forms I'm shortening, because they resolve to the same types.

Tests should pin down behaviour, not form. HUE_COLORS should equal the old literal array element by element. interpolate(0, 255, 0.5F) should return 128, as its comment states. hueToColor should return the first and last stops at hue 0 and at 1 or above, and blended values in between, as before. A touch sequence should also be replayed: a down and up inside the centre should call onColorPicked with the indicator colour, and a move outside the centre should update the colour from the angle as it does now.